The same confirm dialog can be opened through several helper classes that all forward to one implementation: CommonUtils, DialogUtils, MediaObjectUtils and UiDialogs. Activities pick among them at random. Small file and camera helpers are duplicated the same way. All call sites should go through one canonical helper per concern, so the redundant forwarders can be deleted and the code becomes easier to follow.

In VideoCamera2, showCameraErrorDialog and showDiscardDialog call CommonUtils.showDialog, which only forwards to UiUtils.showDialog with the same arguments. The other recorder activities call the same dialog through CommonUtils, DialogUtils, MediaObjectUtils or UiDialogs. As part of a broader cleanup, the showDialog, deleteFiles and getSupportedSizes forwarders are being dropped from CommonUtils, and the dialog and file-writing wrappers from DialogUtils. Once that happens, any caller left on CommonUtils.showDialog stops compiling. In this file I switch both calls to UiUtils.showDialog and add the import. The arguments stay the same, including the button count of 1 and 2 and the handlers (ClockTickHandler, FrameTickHandler), so behaviour doesn't change.

I considered keeping CommonUtils as the facade, but UiUtils already owns the implementation and the other activities are moving there too. CommonUtils is still used elsewhere, for example getEncoderConfig and getSupportedPreviewSizes, so I probably keep that import rather than removing it. Before deleting the forwarders I need a project-wide search for remaining callers. Behaviour is unchanged, so a test only needs to confirm that both dialogs still show with the same text and handlers and that everything compiles.